The price-text binding class overrides its data-binding base methods under short, unclear names (k, p, i, n, f, m) and refers to the binding component type and the root tag id through equally unclear names (d_2, a1.a_2). That makes the class hard to read and hard to match against the ViewDataBinding lifecycle. It should use the standard data-binding library names for the component type, the binding-mapping call, the tag id and each lifecycle method, the same way its sibling binding classes do. Behaviour must not change.

Right now PriceTextBindingImpl takes a d_2 as its binding component and builds its two-slot bindings array through ViewDataBinding.m. It tags the root with a1.a_2.dataBinding and then calls k() from the private constructor. k() sets mDirtyFlags to 0x1 under the lock and calls p(). i() reports whether any flags are pending, n() always returns false, and f() reads and clears the flags under the lock before binding. These roles are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and mapBindings, DataBindingComponent and androidx.databinding.library.R.id.dataBinding are the matching library names.

I'll rename these in place and leave the bodies exactly as they are. That includes the -1L initial mask, the 0x1 bit that gates the underline, the null tags on priceText and the ConstraintLayout, and the locking. Every override has to line up with the real base-class signature, so a partial rename won't do. Option, settings, container and payment-method bindings get the same treatment, so this class shouldn't be left behind. The comment in executeBindings still says "a concurrent k()". That should probably say invalidateAll() now, the way the container binding's comments were reworded.

For tests, I want to pin the lifecycle. After construction the root carries this binding under the dataBinding tag and hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. onFieldChange() returns false for any input. A check that the underline is applied on the invalidate-all pass would confirm the bit-0 path still works.